The home-screen test helper that lists the rows (course uuids, plus "live:" and the name for the live item) casts to the live-item bean using its full package path inline. This is noisy and out of step with the rest of the file. It should use an import like the other beans, with no change in behaviour.

In HomeSteps, rows() maps each item in the home list adapter's data. For a CourseInfo it returns the uuid. For anything else it casts to LivingInfo and returns "live:" plus its name. Only LivingInfo is spelled out with its full package path inside the expression. CourseInfo, R, AppHost and MainActivity are all imported at the top. The odd one out makes the line long and harder to read next to the rest of the file.

I'll import com.alvevex.viphd.data.bean.LivingInfo next to the CourseInfo import and cast with the simple name. That keeps the imports consistent, and it does nothing at runtime. It resolves to the same class, so the non-course branch still casts and still fails the same way on an unexpected item type. No test needs to change. It only matters that the helper still compiles and still yields the same course-uuid and "live:"-prefixed entries in list order.